The Google Play Games bridge code compares status codes and achievement types against bare numbers such as 0 and 1, and passes request codes as literals. This makes the checks hard to read and easy to get wrong if the SDK's meanings shift. Replace these magic numbers with the SDK's named values so intent is clear, without changing behavior.

In GPAchievement, the load-achievements callback treats a result as successful when getStatusCode() equals 0. It also reports totalSteps and currentSteps only when getType() equals 1. Both literals stand for SDK concepts. GamesStatusCodes.STATUS_OK is the success code, and Achievement.TYPE_INCREMENTAL is the incremental type. Using those names keeps the logic identical while making the intent obvious. It also stops a reader from mistaking 1 for something like a boolean. I prefer the SDK constants to local ones because the values belong to the library, and copying them would risk drifting from it.

The same pattern appears in other places. CheckStatus and GPLeaderboard compare status codes to 0. MainActivity uses raw request codes like 9002, 9003 and 10000–10002. Those request codes should move to named constants such as GPAchievement.REQUEST_ACHIEVEMENTS and the GPMatch RC_ values, and those classes need to declare them with matching values. A test should confirm that incremental achievements still include step counts and that a successful load still builds the JSON array.